The Baiyin stats and focus screens read the saved practice state through fields and helpers whose names say nothing: a reading's timestamp, count and average are single letters, as are a position's correct count and total seconds and a confusion's key and miss count. Lookups such as resolving a key to a fretboard position, formatting seconds and labelling a position are just as opaque. I want these screens to read in plain practice terms: history, best time, per-position records, focus positions, correct answers, misses. What each screen shows and when it recomposes must stay exactly the same.

The stats code in UiHelpers has three Baiyin parts. The composable that takes onBack and onFocusClick builds the confusion list. StatsChart draws per-day averages and the best time. SlowestSection finds the slowest position. All three read a state object whose members are `a`, `b` and `c`. Readings are cast to `hn` and read as `.a`, `.c` and `.d`. Per-key stats are `rk` with `.b` and `.c`. Rows are `Confusion` with `.a` and `.d`. Keys resolve through `jm.c`, formatting goes through `il.i`, labels come from `il.j`, and the state itself is remembered through `il.l`. The comments already explain the meaning. For example, "readings (d=2.0, c=3)" is a weighted average by count. The code only makes sense with those comments next to it.

The fix is to rename, not to rework anything. The state becomes a named type whose members are `records`, `history` and `bestTime`, and its `a(3, instrument)` becomes `focusPositions`. Readings get `at`, `correct` and `average`. Position stats get `correct` and `totalSeconds`. Focus rows get `id` and `misses`. The key lookup becomes `positionById`, returning a named fretboard note type, and the helpers get descriptive names too. I could add local variables with good names over the old members, which is what these comments do now. But the same types are read by the slow-zone heatmap drawer and the restart lambdas for ConfusionList, SlowestSection and StatsChart. Renaming at the type is the only way all of them read the same.

The renaming must not touch control flow. Every `composer.Z(key)` still pairs with `composer.q(false)` on each branch, and all group keys stay the same. The invalidation test `instrumentBits == 4 | composer.g(legend)` still decides when the focus list is recomputed, and the cached value is still stored through `i0`. The `getClass()` calls on the companion stay, and so do the dirty-bit masks, 0x93/146, 3/2 and 0x13/18.

I need to keep several edge cases exactly as they are. In StatsChart, a day only includes readings on that local date with a positive `correct`, so the divisor `total` cannot be zero. With no average at all, the screen shows an em dash, and the best line appears only when `bestTime` is non-null. In SlowestSection, a key with zero `correct` has no average, and a tie keeps the earlier entry. When `positionById` returns null, the text is left out but the heatmap still draws. In the focus list, the miss count is shown with a trailing "×", and every row but the last gets a divider.

Other code has to follow. The drawer `tl`, the restart blocks `pl` and `sl`, and whatever fills the state and its history all need the new types and members. `uh2.h(int, String)` has to exist for the "4×" text. I still need to check the other callers of `il.l`, `il.i` and `il.j`, and the `rb4.E` row badge that takes the focus entry, to make sure nothing still expects the old types.

Tests should pin down behaviour, not names. The weighted daily average should give 2.5 for (2.0, 3) and (4.0, 1). A day whose readings all have zero correct should yield no average. A tie in SlowestSection should pick the first entry. An unknown key should produce no slowest text. The focus list should render "4×" for four misses and no divider for a single item. Changing the instrument should recompute the focus positions, while recomposing with the same state should reuse the cached list.